The launch, creation and status-bar code in UgcActivity is hard to read. Parameters and locals carry generic names such as paramContext, paramPgcUser, localIntent, paramFloat, l and l1, which say nothing about what they hold. Readers have to trace each value to work out that one long is a user id, a string is the entry source, and a float is the slide fraction. I want these parameters and locals given descriptive names so the code is easier to maintain. Behaviour, intent extras, flags and logging must stay exactly the same.

Right now the two createIntent overloads, the two start overloads, onCreate, updateTitleColor and onSlide all use placeholder names. The long passed to createIntent and start goes into the "bundle_ugc_id" extra, so it is a user id. The string goes into "bundle_source". The PgcUser is stored under "bundle_ugc_user". In onCreate, l is the id read from the serialized user, or 0 when there is no user. l1 is the id that is actually used: it is l when positive, and otherwise the long extra. The float in onSlide is the fraction passed to colorEvaluator.evaluate. None of this shows in the names, and the comments are left to explain it.

This is purely a readability problem, so the fix is to rename and change nothing else. I'll use context, userId, user and source for the factory and start parameters. I'll use intent and extras for the locals, and savedInstanceState for onCreate's bundle. In onCreate, l becomes pgcUserId because it comes from the PgcUser, and l1 becomes userId because it is the resolved id compared against AccountManager.getInstance().getUserId(). updateTitleColor takes color, and onSlide takes view and fraction.

The code suggests a few more tidy-ups: replacing the literal 268435456 with the named new-task flag, pulling the extra keys into constants, or restructuring the pgcUserId/userId fallback into a single expression. I'm leaving these alone on purpose. The comment already explains the flag value. Key constants would touch callers and readers elsewhere. Rewriting the fallback risks changing behaviour in the edge cases below. A rename-only change is easy to review because each line keeps its logic.

The fallback needs care. A present user whose id is 0 or negative must still fall back to "bundle_ugc_id", because the check is pgcUserId <= 0L. A missing user also falls back. A null intent skips the whole block. The renames must not disturb the order of prepareEnterTransition, super.onCreate, UploadManager attach and the fragment-tag check. Inside onCreate there is already a local called source in the inner block. The factory parameter named source lives in a different method, so there is no clash.

I also need to check a few things. The remainder of the onCreate block continues past the visible source check. I must confirm nothing further down still refers to localIntent, l or l1, or the class won't compile. I should also see whether the class has fields named userId, user, color or fraction that the new names would shadow. currentColor, normalColor and colorEvaluator are used as before and aren't renamed. The file's Javadoc mentions bundle_ugc_id and the fallback, and it stays accurate. Callers outside this class pass arguments by position, so renaming parameters doesn't affect them.

Since behaviour shouldn't move, tests should pin down what already happens. createIntent with a user id should put "bundle_ugc_id" and, only for a non-empty source, "bundle_source". The PgcUser overload should put both under an extras bundle. Both should add the new-task flag only when the context is not an Activity, and both should fall back to the application when the context is null. For onCreate, the cases are:
- a user with a positive id uses that id;
- a user with id 0, or no user at all, uses the long extra;
- logging is considered only when signed in and the resolved id matches the account id.

For onSlide, a fraction of 0 yields currentColor and 1 yields normalColor.